Several presenters use misleading local and parameter names. An array of event attendees is called as if it held female users, followers are called saved posts, and the profile-opening method's parameter is called email although callers pass a user unique name. Rename these so the code says what it handles and maintainers are not misled. Behavior must not change.

In the event attendees presenter, startProfileActivity takes a parameter named email and forwards it to showUserProfileActivity. What it actually receives is probably the user's unique name, and the sibling presenter in the user profile content list calls the same thing fullName. The parsed attendee array in the response parser is named allEventUserListFemales, likely a leftover from copying code. Other presenters have the same problem: arrays called postSlugsArray, savedPostData or mList hold exams, followers or answers. In some places the local mList shadows the name the field holds in other presenters. I'll use userUniqueName for the profile parameter everywhere and name each array for what it contains.

This is a pure rename. Pagination stays as it is: current_page is incremented, and items are appended only on load-more or when mList is empty. Callers of startProfileActivity pass arguments by position, so they need no edits, but interface declarations and their Javadoc should use the same wording. The existing tests should pass unchanged, which shows behavior is preserved.